When a user opens a goods item that has no specifications and taps "buy now" from the purchase popup, checkout should open directly with the item as it is, instead of stalling on a spec choice that cannot be made. A screen test should guard this flow.

The goods screen tests cover the buy and cart flows for items with specs and for activity goods, but nothing covers a plain item without specifications. For such an item, probably the purchase popup still expects a spec selection before "buy now" does anything. It should go straight to ShopsShopCartOrderConfirmActivity. The behavioural fix probably lives in the popup or buy handling in other files. Here I pin it down with a test: log in with user "1" and phone "13800000001", then open ShopsGoodsInfoActivity with goods_id "4" and order_source "1". I expect the fixture data to give goods 4 no specs, but that still needs checking.

The test waits for tv_sgi_goods_name so the info has loaded. It then clicks tv_sgi_buy, takes the latest popup window from the application shadow, and clicks tv_article_buy_now. It asserts that the next started activity is the order confirm screen. A plain click, with no spec picked, is the edge case that matters.